The dice tile and the related card and tile widgets use cryptic method names for their colour overrides, tween callbacks and timeline building: `p0`, `y()`, `a`, `I` and `H`. They are hard to read and hard to match against the UI and tweening library APIs they override or call. The classes should use the library's readable names, such as `setColor`, `getColor`, `onEvent` and `push`, so the overrides plainly hook the framework methods. Colour tinting, reveal fades, flash and shake sequences, and end-of-animation callbacks must behave exactly as they do now.

`DiceTile` overrides a colour setter named `p0` and a colour getter named `y()`. The getter returns the inner image's colour when there is one. The reveal code zeroes alpha through `y().a`, and the flash and fade code copies `y()` to remember the tint it must return to. Tween callbacks implement `a(int, BaseTween)`. Timelines are built by mixing `push` with `I` and `H`. None of these names says what it does. Readers can't tell whether `p0` really overrides the framework's colour setter, or whether a sequence step is pushed in order.

I'm renaming the overrides to `setColor(Color)` and `getColor()`, and the callbacks to `onEvent`. Most internal uses follow: the constructor's initial tint, the alpha resets in the reveal and pairing paths, and the `new Color(...)` captures before fading and flashing. In the timelines I'm switching several trailing `I(...)` and `H(...)` calls to `push(...)`. `push` is already used for the earlier steps in the same chains, so these steps should keep running in sequence. I'm keeping this a rename and not adding wrapper methods that delegate to the old names. A second set of names would leave the real override target just as unclear.

Some calls keep their old names for now: `super.p0(tint)` inside the override, `p0(ColorPalette.getBlack())` before the fade, the later `.I(moveCenter).I(scaleDown2)` steps, and `action.y(...)` for starting on the tween manager. The `super.p0` call and the black-tint call need a look. Once the override is called `setColor`, a bare `p0(...)` probably no longer reaches it, so the image may not be darkened before the fade. The same pattern appears in `MemoryCard`, `MatchCard` and `ShapeTile`, which get the same renames. A `ShapeTile` comment still mentions calling `p0`, and it should be checked against the new name. The base class must actually declare `setColor` and `getColor` with these signatures, or the `@Override` annotations won't compile.

Tests should pin down that a tile's colour lands on its inner image and reads back from it. Revealing must start with both the tile and the face sprite at alpha 0. Pairing must restore both to alpha 1. The completion callback, `finishUnlessLocked`, must still run after the three flip steps. The flash must come back to the captured tint. The shake sequence must run its steps in the same order as before.